In PortfolioResultScreen.paint, the local that holds the parsed purchase value is named noValue. The name says nothing about what it holds, so the profit, loss and neutral comparisons read as if they were measured against "no value", which is confusing. I want the variable renamed so it clearly holds the numeric purchase amount. Rendering and results must stay exactly the same. This is part of a wider naming cleanup across the app, so the code is easier to maintain.

In paint, a double called noValue is declared and then assigned from Double.parseDouble(purchaseValue). The code compares it against val to choose the label "Profit", "Neutral" or "Loss". It also subtracts it from val, or val from it, to build the PL string. The name hides its meaning. Anyone reading the branch where val > noValue would reasonably think it tests against some sentinel, when it is really the parsed purchase amount. The comment above the branches already explains the exact comparison and the NaN behaviour. The only problem is the identifier.

I'll rename it purchaseAmount everywhere: the declaration, the parse, the three comparisons and the two subtractions. I'm choosing purchaseAmount over purchaseValue because purchaseValue is already the string field being parsed. Reusing that name would shadow it or clash. The new name also fits beside totalAmount and commAmount, declared just below it. A name like purchaseDouble would only describe the type. I'm leaving the logic as it is, including the exact == check and how NaN falls through. Changing behaviour is out of scope for a rename, and the existing comment still describes it correctly.

Since the variable is local to paint, nothing outside the method can refer to it, so no other code needs to change for this rename. The constructor parameter rename in ForceExitCanvas2 belongs to the same cleanup but has no link to this one. A test only needs to show that output is unchanged. The three cases to check are a current value above the purchase value, equal to it, and below it. Each should still give the same label and the same PL text, with the minus sign on a loss.